Tapping the eye icon on a password field in ComEditText should show the typed password as plain text. Today, after toggling to visible, the field stops behaving as a normal text field: no proper text keyboard or plain-text display. The visible state should work as cleanly as the masked state.

When passwordVisible flips to true, the toggle handler sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag carries no input class, so the value has no class bits. Android then probably treats the field as having no text class, and the keyboard and display are not those of a text field. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and its comment says the class has to be there for masking to work.

The fix is to OR TYPE_CLASS_TEXT into the visible branch the same way, so both states carry a class plus a variation. I also need to update the comment, which now says the visible branch sets its variation on its own. A test should toggle twice and check that editText's input type equals the combined class-and-variation value in each state.